The Robolectric UI tests repeat their setup. In MineTest, two tests copy the same five-step walk to a new user's own info screen. StartAndSignInTest also keeps a private copy of the SMS login steps that the shared test helpers already perform. Each of these flows should be written once so the tests stay short and any change in navigation or login is made in one place.

In MineTest, nicknameIsEdited and avatarIsUploaded both start the same way. Each calls signInAs, opens the mine tab, clicks item5 of the R.id.menu menu, clicks fl_user_info in SettingActivity, takes the opened UserInfoActivity and waits until user_tv_nickname is non-empty. I will move that into a private helper that returns the UserInfoActivity only after the wait. I keep the wait inside the helper because both tests click rows that depend on the loaded profile. A caller that forgot the wait would be flaky. Each test then picks up from the returned activity.

I am doing the same for login. StartAndSignInTest has its own private smsLogin that waits on userCache.exists(). The shared signIn helper repeats those steps with a different wait: the saved user's phone must equal the one typed. I will lift the steps into a shared, top-level smsLogin(phone) that returns the LoginActivity and uses the stricter phone check. signIn will call it and keep its own nextStarted. StartAndSignInTest will import it, and its stray toast comment goes too. I still need to confirm that its callers were not depending on the userCache check. No new test is needed, since the existing tests should pass unchanged.